When the KYC screens are recreated after a low-memory kill, a web-view step's result never reaches the page, because the saved state is looked up by module id while a recreated screen stores it in a shared file. The result needs to arrive anyway, and a test should cover the path.

The web-core activity reads a web-view step's stored state with retrieveBrowserState, always keyed by moduleId. A recreated screen, whether the web-view step's or the web-core one, stores state through storeState's isOOMState path into a shared file read with a null module id, so the keyed lookup misses it. I plan to make retrieveBrowserState accept a nullable id and to pick the key in the activity: the module id normally, null when the shared state file exists. That keeps the ordinary flow unchanged and avoids rewriting how the states are stored.

The regression test for the recreated path, in the low-memory state handler test class, has to drive a WebView's client with a WebResourceRequest, just as the web-core activity test does. Right now that test keeps a private request builder. I'll move it into the shared test helpers as webRequest so both tests use one copy, then update the activity test's import and call site to match.